The test suite has grown piecemeal: helper methods are copied between test classes, and some behaviour is checked in more than one place. I want the tests tidied so that each behaviour is pinned in one obvious home and shared helpers live once. This includes dropping overlapping cases from the editor-logic tests, so that failures point to a single place.

EditorLogicTest currently mixes two concerns. The numeric cases cover things like `1e3` and the fallback for `"one"`. Alongside them sits a string case. That case round-trips a value containing a tab, quotes, a newline and a backslash through `EditorLogicString.setValue`/`getValue`, asserts that the shown form has no raw newline, and expects `getValue("ab\\q")` to throw `JsonParseException` with `getErrPos()` equal to 2, which is the backslash. That escape-and-position behaviour is really about string escaping and parsing. It is probably meant to be covered with the other string or JSON escaping tests, so keeping it here duplicates that coverage. Before deleting it, I still need to confirm that the round trip, the single-line display and the reported error position are all asserted somewhere else. The error position in particular is easy to lose.

Once the string test is gone, the `fail` and `JsonParseException` imports in this file are unused and must go too. The numeric tests stay as they are. This fits the wider cleanup: shared helpers such as `texts`, `key` and `at` move into common support classes instead of being copied into each test.